Local (house) ad taps are currently handled through the general ads controller and logged through a generic event call. The tap handler should instead belong to the local-ad side, the same one the banner binder uses, and record taps as an ad selection like the "Loaded" event. That keeps local-ad analytics consistent and separate from the AdMob banner.

Today the click listener holds an AdsController as its host. On a tap it logs through controller.adAnalytics.logEvent with AdType.LOCAL_AD and "Tapped", then tries to open the ad's url in a custom tab. The log comes before the tab opens, so a tap is counted even if opening fails, and I keep that order. The binder that builds the listener passes a LocalAdController, so the listener's field, local variable and constructor all need to take that type. Once the listener takes that type, the only thing it needs from the controller is adAnalytics, which LocalAdController exposes.

I switch the call to logAdSelect so a tap is logged the same way as the binder's "Loaded" event. Keeping a broader AdsController would tie local ads to AdMob state they never use. The binder now passes a LocalAd, so the url read stays the same. A test should check that a tap logs logAdSelect(LOCAL_AD, "Tapped") before the tab opens, and still logs it when opening throws.